The code that reads a user's Elo ratings from a server message is confusing to work with. The keys of the ratings object are ordinals of `TimeClass`, but the comments and local names call them "game variants" (`gameVariant`, `variantIdx`, `gameVariant_e`). Anyone reading or changing it is misled about what the keys mean. It should be renamed so that the vocabulary matches what the data actually is. Behaviour must stay exactly the same: same parsing, same skipping of bad keys, same replace-or-keep rules for existing entries.

When the user is filled from JSON, the loop walks the names of the `Elos` object. For each key it reads an integer elo and a game count from `NumGames`, which defaults to 0. It parses the key as an integer, skipping non-numeric keys and anything outside the bounds of `TimeClass.values()`. Then it puts a new `User.EloInfo` into `_user.eloInfos` under that `TimeClass`. The logic already indexes `TimeClass`, and the inline comment even says so. Yet the names, the top comment and the "variant" wording in the later comments all describe game variants. That mismatch is what needs fixing, and the awkward `gameVariant_e` suffix exists only because the string key had already taken the better name.

I'm doing a pure rename. The string key becomes `timeClassKey`, the parsed ordinal becomes `timeClassIdx`, and the resolved enum becomes `timeClass`. I also reword the comments to say "time class". I'm not moving the key handling into a helper or otherwise restructuring it, because the aim is readability with no behavioural risk. The `Elos` and `NumGames` keys, the `JSONException` handling and the logging stay as they are.

The edge cases must keep behaving the same. A key like "2" resolves to `TimeClass.values()[2]`. Keys such as "abc" or "-1" are ignored. A time class missing from `NumGames` gets 0 games, and classes absent from the message keep their old entries. A test should pin down exactly those cases so the rename can be shown to change nothing. Whether other places still say "variant" when they mean time class probably deserves a separate look.